On the affiliate program screen, tapping a listed item does nothing. The item's handler is an empty lambda. Users expect a tap to copy the item's text, most likely a referral code or link, to the clipboard and to see a "copied" confirmation, the way it works elsewhere in the app.

Today, inside the LazyColumn of AffiliateProgramContent, each label is rendered with a click lambda of `{}`, so a tap has no effect. The other copy paths in the app already go through ClipboardCopyAction. Its invoke copies via ClipboardUtils.INSTANCE.copyToClipboardCompose and then calls showCopiedToast with the same text. Reusing it means this screen behaves the same as the rest of the app. Writing a separate copy-and-toast inline would drift from that behaviour.

The action needs a coroutine scope and the Compose clipboard. I read LocalClipboard.current and call rememberCoroutineScope() once in the content block next to LocalContext. The lambda then captures them, so nothing is re-created for each row. I pass kind 0. Both branches of ClipboardCopyAction currently do the same thing, so the choice of kind does not change behaviour. The two new imports are required. A test should tap a label and check two things: the clipboard holds exactly that label's text, and the copied toast appears once per tap.